Quick bind login reports sent to Hiido and the metrics pipeline should always carry the trace id and the network-optimisation switch value. Today these two fields are filled in only inside the individual result branches, so any report that goes out along a path other than those branches probably lacks them. That makes failed or unusual logins hard to trace. Every report for this request should include both fields.

In the rpc response handler of QuickBindLogin, the common report fields are set together: mRtt, mEventType and mUserInfo. The trace id (the callback argument s) and mNetOptimize from RpcManager.INSTANCE.getNetOptimizeSwitch() are not set there. They are assigned separately in the "0" success branch and again in the non-"0" branch, each time just before report2Hido and report2Metric. Any other path that reports this response object, for example after QuickBindLgnRes parsing fails, probably sends it without a trace id or switch value. I still need to check what the catch or other error handling does with the response.

I'll set both fields once, next to the other common fields and before the protobuf parse, and drop the two copies in the branches. That way every later report sees them whatever the outcome. It also removes duplicated code that a future branch could easily forget. Both values come from the callback argument and a singleton getter that don't depend on the parsed result, so setting them earlier doesn't change their values.

A test should drive a success response, a non-"0" response and a response whose data fails to parse. It should then assert that each reported response carries the given trace id and the current switch value. Other login flows that share this report pattern may need the same treatment.